The wallet presenters have misleading parameter and local names. DriverAccountPresenter takes a MyWalletFragment but calls it "driverAccountActivity". Its request method passes the account identifiers as "driverId" and "target", which don't match what the values are. Similar mismatches appear across other presenters, engines and contracts. The names should describe what is actually passed, so readers aren't misled. Behaviour must not change.

DriverAccountPresenter's constructor takes a MyWalletFragment but names it driverAccountActivity. It stores the fragment in a WeakReference and creates a DriverAccountEngine. When a response arrives, it pulls the fragment back out under the same "activity" name. If getActivity() is non-null, it posts responseDriverAccountData to the UI thread. The request method forwards driverId, tenantId and target to the engine. Those first and third names don't say what the values are. The sibling PassengerAccountContract already calls its first parameter userId. Matching that, the parameters here become userId and personId, and both fragment references become fragment.

This is a pure rename, so I keep the null checks, the weak reference handling and the argument order exactly as they are. If a reply comes after the fragment is detached, it is still dropped silently. I'm doing the same cleanup in the other presenters, engines and contracts I'm touching. One of them, responsePassengerDriverTokenData, is a contract method, so renaming it means changing the interface, its presenter and MySettingFragment together. That one needs a compile check. For this file, no new test is needed. The existing wallet flow should still deliver driver account data to the fragment unchanged.